The player's window-state queries and the next/previous navigation calls answer the wrong questions. Asking whether the current window is live actually reports whether it is dynamic. Asking whether it is seekable reports whether it is live. Asking whether it is dynamic reports whether it is seekable. Calling "seek to next" goes to the previous window, and "seek to previous" goes to the next one. Anyone building controls or state checks on these public methods gets inverted navigation and wrong flags. Each method should do what its name says, and the existing navigation rules for live windows should stay the same.

The three window predicates on PlayerBase all follow one pattern. Each takes the current timeline, returns false if it is empty, and otherwise fetches the current window into the TimelineWindow and reads one property. The properties are rotated, though. isCurrentWindowLive reads isDynamic, isCurrentWindowSeekable calls isLive(), and isCurrentWindowDynamic reads isSeekable. The public seek methods are swapped as well. The method named seekToPrevious computes its target with getNextWindowIndex, and seekToNext uses getPreviousWindowIndex and applies the maxSeekToPreviousPositionMs threshold. So every external caller gets the opposite of what it asked for.

The two seek bodies call the mislabeled predicates internally, so their effective behaviour is correct. The forward method falls back to restarting the current window when isCurrentWindowSeekable() && isCurrentWindowLive() holds, which really means "live and dynamic". The backward method takes its direct-neighbour branch on isCurrentWindowSeekable() && !isCurrentWindowDynamic(), which really means "live and not seekable". If I only fix the predicates, both methods change behaviour without anyone noticing. So I fix the predicates and the call sites together.

I see two ways to do this. One is to keep the method bodies and rename the labels around them. The other is to rename the predicates and leave the call sites alone, which would keep the wrong names. I rename and remap. Each predicate reads the property its name promises. The forward body gets the name seekToNext, and the backward body gets the name seekToPrevious. The forward fallback becomes isCurrentWindowLive() && isCurrentWindowDynamic(). The backward branch becomes isCurrentWindowLive() && !isCurrentWindowSeekable(). Substituting the corrected predicates gives exactly the same window properties as today, so navigation logic is unchanged and only the names now match it. Local names follow the same rule: prevWindowId becomes nextWindowId, and nextWindowIndex and hasNext in the backward path become previousWindowIndex and hasPrevious. The doc comment that says one method mirrors the other also needs updating so it names the right sibling.

Some edge cases need to stay exactly as they are. Empty timelines and ad playback still only call ensurePrepared. In each method, the inner re-check after fetching the timeline again still maps an empty timeline to -1. Repeat mode 1 is still treated as 0 for neighbour lookup. When the resolved neighbour equals the current index, the method still restarts at the default position with the true flag instead of switching windows. In the backward path, the position comparison against maxSeekToPreviousPositionMs uses <=, and I keep that comparison as it is.

Because the public method names now swap meaning, every caller of seekToNext, seekToPrevious and the three predicates elsewhere in the project needs a look. Any caller that called the "wrong" name to get the right effect would now break. I can't assume there are none. Subclasses that override either seek method need the same review.

Tests should pin down several things. Each predicate should track only its own window property, for example a window that is live but not dynamic and not seekable. With the player in the middle of a playlist, seekToNext should land on the following index and seekToPrevious on the preceding one. A single-window timeline with repeat-all should restart the current window. A live, dynamic last window should restart on seekToNext. A live, non-seekable window should step straight to the previous window regardless of position. For the ordinary backward case, a position at or below maxSeekToPreviousPositionMs should move back. What happens above the threshold depends on code I still need to read before writing that assertion.